Pulling down to refresh the ignore list does nothing useful today. The shared callback object only handles the reviews list's refresh, so any other kind reaches the branch that throws an IllegalStateException naming the kind. The ignore list's pull should work the way the reviews list's does: its load-more scrolling starts over and the list loads again from its first page. Without this, a user cannot refresh their ignore list.

Right now CallbackDispatcher.onRefresh handles only kind 2. It casts target to ReviewsFragment and calls reload(), and every other kind falls to the else branch, which throws IllegalStateException("kind $kind"). The ignore list's refresh handling is kind 17, and it sits in the pending file, which stays out of the build. That version reaches for itemDecoration.dismiss(), getViewModel() and setSearchVisible(false), and none of those match what IgnoreListFragment exposes. So I'm bringing kind 17 back into the built class instead of leaving it parked.

I'll rewrite the branch against the fragment's real members. First cast target to IgnoreListFragment. Its scrollListener is nullable, so if it is set I call reset() on it. Then I call viewModel.reset(false) to reload from the first page. I keep the null check because the listener is probably only assigned once the view has inflated. A pull before that should still reload and not crash. As with the other kinds, pairing kind 17 with a target that is not an IgnoreListFragment fails with ClassCastException when the callback fires, and the class doc already warns about this. I'll update that doc and the onRefresh comment to name both refreshes. In the pending file I'll delete the old 17 branch and update its header to say kinds 2 and 17 now live in the built class.

The test should open the ignore screen and wait for the items. It then gives the fragment a LoadMoreScrollListener the way onViewInflated would, clears the items, and calls CallbackDispatcher(17, screen).onRefresh(). It should check that the list comes back with the single expected user, "artist".